The rating-sort test in ProductFiltersTest checks too little. After switching the sort between "rating high" and "rating low", it only compares the list sizes and swaps the first and last deal names. It never looks at the ratings. A sort that is wrong in the middle of the list, or a list where every deal has the same rating, would still pass. The test should prove that the high sort really orders deals by rating from highest to lowest, and that the low sort gives the exact reverse order.

Right now the sort test gathers the listed deals as strings through deals(screen) for both the RATING_HIGH and RATING_LOW selections. It asserts that the two lists have the same size, that the first of one is the last of the other, and the reverse. That only touches the two ends, and it depends on the deal names, not on the value being sorted. It can't catch a bad order in between. It also passes vacuously, or on luck, when ratings tie. If two deals share a rating, a swap of ends may also fail for no real reason.

I want to compare the actual sort key. I'll add a helper, ratings(screen), that walks ProductListTest.list(screen).getProductItems(). It keeps only the items whose getData() is a Product, which probably skips headers or non-deal rows, and it records getCountPlus() minus getCountMinus() for each. I'm assuming that is how the app defines rating; the sort code still needs a look to confirm it. I'm not trying to match deal identities, because ties make their relative order arbitrary.

The test then copies the high list and sorts the copy in descending order. It asserts that the copy equals the high list, so the whole list is non-increasing. It asserts that the first rating is strictly greater than the last, so the fixture data actually separates the deals and the check isn't trivial. The failure message is the list itself. Finally it reverses the expected list and asserts that it equals the low list, which pins down the ascending order for the other selection. This needs the ArrayList, Collections, Product and DiscountItem imports, and nothing outside the test changes.